The app's static helper class builds against in-house wrapper packages for image cropping (the crop package) and for update checking (the updatecallback, updatechecker, updatehttp and updatemodel packages). These wrappers are being dropped so the project can rely directly on the third-party uCrop and AllenVersionChecker libraries. Until the helper moves over, it will not compile once the wrappers are gone. Cropping from the picture selector and the version-update check have to keep working exactly as now: the same headers, the same request URL, the same parsing of the update response and the same dialog content.

At present the crop engine passed to the picture selector builds a CropRequest from the source URI, the destination URI and the data source list. It attaches a CropImageEngine that loads images with Glide and delivers bitmaps through an OnBitmapLoaded callback's onLoaded method. The update check follows the same pattern. buildCommonHeaders returns an UpdateHeaders holding device brand, model and system version. The check adds "Accept-Encoding: identity" to those headers and calls VersionChecker.getInstance().requestVersion() with setRequestHeaders and setRequestUrl. A VersionRequestListener then parses an UpdateBean and returns an UpdateUiData carrying the download URL, content and title, or null when there is no app URL.

These wrappers appear to mirror the uCrop and AllenVersionChecker APIs almost one to one, so the cheapest faithful migration is to swap types and method names in place. A new adapter layer would only recreate the same indirection, so I am not adding one. On the crop side, CropRequest.of becomes UCrop.of with the same three arguments, and CropImageEngine becomes UCropImageEngine. The bitmap overload of loadImage now takes UCropImageEngine.OnCallbackListener<Bitmap>, so onLoaded turns into onCall in both onResourceReady and onLoadCleared. The null checks on the callback stay as they are. I should also confirm that the rest of the crop block, including the string-URL loadImage and whatever follows setImageEngine, compiles against UCrop. Anything that moved into the wrapper, such as an options or start method, may need renaming.

On the update side, UpdateHeaders becomes com.allenliu.versionchecklib.core.http.HttpHeaders. The library's setter is setHttpHeaders, not setRequestHeaders. VersionRequestListener becomes RequestVersionListener, and onRequestVersionSuccess now receives a DownloadBuilder and returns a UIData. The body still calls builder.setNewestVersionCode and UIData.create() with the same fluent setters. I need to check that HttpHeaders.put accepts the same String pair. I also need to make sure no other class imports HttpHeaders from a different HTTP library, since the short name is common and could cause an ambiguous import.

Because buildCommonHeaders is public static, changing its return type breaks every caller. I need to find all its callers across the project and update them, most likely other network or update code. The same applies to any other place that references the crop or update wrapper packages. The Gradle dependencies must declare uCrop and the version-check library directly instead of the wrapper modules. If the wrappers set default configuration, for example a custom download API or notification setup, that behaviour has to be reproduced at the call site or accepted as a change.

Edge cases are unchanged in logic. A parse failure or a null data object still has to go through the existing paths. A missing app URL still returns null, so no dialog appears. onLoadCleared still passes null to the callback, which uCrop should treat as a failed load rather than crash on, and I want to verify that. The ActivityUtil.isAlive guard in the string loader stays as it is.

For verification, a test or manual check should confirm several things. Cropping an image from the selector produces the output at destinationUri, and the preview loads through Glide. The update request carries deviceBrand, systemModel, systemVersion and Accept-Encoding identity, and hits the URL with the auto query parameter. A response with an app URL produces a dialog with the right title, content and download link, and a response without one produces none.